The music control setting screen lists the phone's launchable apps and lets the user pick one, so that the band's music buttons control that player. There is no test that covers this from start to finish. Nothing checks that picking a player on the screen and then pressing a band key, such as "next track", sends a media button event addressed to that player with the right key code. If this breaks, users lose remote track control without noticing. A regression test is wanted that goes from the choice on screen to the key the player receives.

The device settings test class already drives older screens through OlderScreensHost: it starts a simulated Band, links it, clicks through dialogs, idles, and then reads back what the band received via band.k6().setting(...). The music control path runs the other way. A key press comes from the band, and the app turns it into an Android media button broadcast. Nothing pins that down today. I want to cover it here, next to the other device-setting flows, with no production code change.

The picker probably fills R.id.lv_music from the package manager's launcher activities. So I register a ResolveInfo for an ACTION_MAIN plus CATEGORY_LAUNCHER intent on the shadow package manager. It uses package "org.example.player" and a nonLocalizedLabel of "Player". I set the packageName both on activityInfo and on its applicationInfo, because label loading and the package lookup may read either one. Then I build MusicControlSettingActivity with Robolectric and find the row whose R.id.tv_label reads "Player". I match by label rather than by position, because other launcher entries, such as the app itself, may also be in the list. I click that row with performItemClick, which goes through the real item click listener and so saves the choice the way a user's tap does.

Next I simulate the band pressing key 16 with value 3, which the comment marks as next track. Then I idle so the main looper delivers the event. I read the broadcasts from the shadow application and take the first ACTION_MEDIA_BUTTON. If the choice is not saved, findFirst().get() fails loudly. If the broadcast goes out unaddressed, the package check fails.

The test asserts two things. The intent's package is "org.example.player", so the key reaches only the chosen player. The KeyEvent in EXTRA_KEY_EVENT has KEYCODE_MEDIA_NEXT. I check only the first media button intent. If the app sends a down and an up pair, both should carry the same code, so the first one is enough. The new imports cover shadowOf, the package manager types, KeyEvent, and the view classes.